The unclaim-sale view model is hard to read and maintain. Its reactive fields and operators use cryptic short names like b_2, j_2, k, a, b and a_, and the repository call returns a raw, untyped value, so nobody can tell at a glance what the unclaim flow does or what it emits. The goal is for this view model, like the other claim-sale view models, to read in the reactive library's normal public names, with a typed unclaim flow. Its behaviour must stay the same: the same loading signals around the request, and the same response reaching subscribers.

Right now UnclaimSaleViewModel keeps an Integer subject fed by requestUnclaim. In the constructor it builds unclaimFlow by chaining three calls on that subject. The first, a, sets loading to true. The second, b, maps each id to the repository's getActivityCount. The third, a, sets loading back to false when a SuccessResponse arrives. The subjects are created with b_2.k() and pushed through a_. The calls themselves are sound. The trouble is that the names are unclear, and unclaimEvent returns a raw k, so the element type is lost at the flatMap boundary.

I plan to write it in the io.reactivex names: PublishSubject.create for the subjects, onNext for emissions, doOnNext, flatMap, doOnNext for the chain, and Observable<SuccessResponse> for unclaimFlow. I'll give unclaimEvent the return type ObservableSource<SuccessResponse> so the chain stays typed from end to end. I'd rather do that than keep a raw type with casts. I still need to check that getActivityCount actually returns something assignable to that type, because a raw return used to hide any mismatch. The sibling view models get the same rename: CreateSaleViewModel, ClaimSaleViewModel, BranchPickerViewModel and PropertyDetailsViewModel. The Activities that subscribe to loading and unclaimFlow probably need their call sites checked too.

The behaviour depends on a few details. A PublishSubject drops any id sent before unclaimFlow has a subscriber, and the doOnNext side effects only run once someone subscribes. A test should pin this down. With a mocked repository and a subscribed unclaimFlow, calling requestUnclaim should emit true on loading, then emit false, then forward the response. The repository should receive the same int that was passed in. completed is declared but never emitted here, and I'm not changing that.